In the CCP SMS client, the injected success status value is held in a field named SUCCESS. Uppercase is the convention for constants, but this is a mutable instance field filled by Spring from `sms.ccp.success`. The name misleads readers and trips style checks. It should get an ordinary camelCase name. Send behaviour and configuration stay exactly as they are.

Right now `CcpSmsIClient` has `@Value("${sms.ccp.success}") private String SUCCESS`. Both the voice path and the template SMS path compare it against `result.get("statusCode")`. If it doesn't match, they return false. The all-caps name looks like a `static final` constant even though Spring injects it per instance, so I'll rename it to `successCode`. A name like `SUCCESS_CODE` would keep the constant look, and making it truly `static final` would break `@Value` injection. So a plain instance-style name is the right fit.

The rename has to cover both comparisons and the comment in the voice branch that mentions the field by name. The comparisons keep the injected value on the left of `equals`, so a missing `statusCode` still reads as failure and doesn't throw. The private field probably has no other users, but I'll grep the project to be sure. Nothing changes in behaviour, so an existing test is enough if it injects `sms.ccp.success`, returns true on a matching code, and returns false on a mismatched or missing one.